In the ALTER INDEX window, the disable option can never be used: the checkbox is always greyed out, and even when it is ticked no DISABLE statement is produced. Users need to be able to disable a function-based index. An ordinary index should still not offer the option.

Right now, in the setup code, disableBox is always set disabled, so the checkbox cannot be ticked. The SQL builder compares disableBox to originalDisable, but its else branch only fires when the box is not selected, which the first branch has already taken. So ticking the box can never give "ALTER INDEX owner.name DISABLE". There are two bugs here. The first is the inverted condition, which should test isSelected(). The second is that the box should be enabled only for a function-based index.

I base the enabling on the third column of the first row of body. I believe that column is null for a normal index and filled in for a function-based one, but that needs a check against the query that fills body. I do not enable the box without a condition, because DISABLE only applies to function-based indexes.

The test should do three things. It should assert that the box stays disabled on a plain index. It should create an index on a virtual column, tick the box, and expect exactly the DISABLE statement. Then it should run the statement and check the log.